When an exchange order goes through checkout, the fulfillment group item details built for the exchange are wiped and only the freshly built ones remain, so the exchange history on the item is lost. Exchange orders should keep their existing details, with new ones numbered after them; other orders should still be rebuilt from scratch so repeated checkouts never duplicate rows. Priorities should also be consistent: a multi-unit split starting from zero currently gets 2 and 3 rather than 1 and 2, unlike single-unit items. After checkout an exchanged item should show EXCHANGED:1 and ORDER_SUBMITTED:2.

Today the activity loops over every fulfillment group item and, if the item has any details, clears them before rebuilding. That holds for every order type. Just after, for an ExchangeOrder, it starts priority at the current detail count. Because the list was just cleared, that count is 0 whenever details existed, so the exchange branch never does what it seems meant to do: the EXCHANGED detail that came with the exchange is thrown away.

The fix is to skip the clear for exchange orders only. I could try to save and re-add the exchange details after clearing, but the code already expects them to stay: it seeds priority from the list size for exchanges. Keeping the list makes that seed correct. For non-exchange orders the clear stays, because re-running checkout there must still not duplicate rows.

The second problem is in the multi-unit branch. It adds rounds.size() to priority before the loop and then assigns priority++. Starting from 0 with two splits, that gives 2 and 3, and from a non-zero exchange seed it skips numbers too. The existing comment says the single-unit case does not behave this way; from that comment it probably gives 1 for a start of 0. I will drop the up-front bump and use ++priority, so two splits from 0 get 1 and 2, and from a seed of n they get n+1 and onward. That follows on from the kept details without gaps. I also need to rewrite the comments that describe the old clear-then-count and the 2-and-3 numbering.

A test should go through a real exchange. It should take a delivered order of quantity 1 and ask for an exchange that costs nothing more, so the exchange order is checked out at once. Then, in a new request, it should reload the claim and read the exchange order's first item. Its details, sorted as type:priority, should be exactly EXCHANGED:1 and ORDER_SUBMITTED:2. That shows the exchange detail survives and the new one is numbered after it. The multi-unit numbering probably deserves its own check later.